EnemiesTest, ObjectsTest and ItemsTest each build the same 40-column test room by hand, and two of them also keep their own copy of an actor lookup by kind. Any change to the room layout or the lookup has to be made in several places. Test levels should come from a single shared source.

Each test class builds the same room with its own loop. The room has 20 rows of 40 tiles, writing 6 for floor rows 17 and up and for columns 0 and 39, and 31 elsewhere. Then come the room bounds 0 0 640 320 and a hero record. ItemsTest and EnemiesTest always put the hero at 40 272. ObjectsTest takes x and y, and it writes tokens as "6 " rather than " 6", which the loader probably reads the same way. EnemiesTest and ObjectsTest also each carry an identical find(kind) that scans GameCanvas.actors.

I'll give GameHarness a room(x, y, more) that builds this text with the hero at (x, y) and appends whatever records and sections the caller passes. I'll also give it a static find. Callers then join their records and sections with a newline. I'm not making a single loader for all three, because their setups differ: EnemiesTest spawns records and sets rng and values, ObjectsTest ticks once, and ItemsTest only returns the string. The existing tests should pass unchanged, which shows the shared room matches the old ones.